Main3Activity's view binding does not build. It uses `R` without importing it, and it asks for the two frame containers under the ids `fragment1` and `fragment2`. Those probably do not match the ids the layout uses. The activity's `fragment1` and `fragment2` fields should bind to the right `FrameLayout`s so the screen compiles and inflates without a missing-view failure. The field names should stay as they are.

Right now Main3Activity_ViewBinding refers to `R.id.*` throughout, but nothing in its imports brings in `com.mobile.up.R`. The sibling tahsilActivity binding imports it explicitly, so this file needs the same import. Its two container lookups ask `Utils.findRequiredViewAsType` for `R.id.fragment1` and `R.id.fragment2`. The layout for this screen probably names those containers `frameLayout1` and `frameLayout2`. If so, the references either fail to compile or, if those ids exist elsewhere, fail at bind time, because the required lookup throws when the view is absent or of the wrong type.

I could rename the activity's fields to match the ids, but that would ripple into every use of `fragment1` and `fragment2` in the activity. I will keep the field names and point them at the `frameLayout1` and `frameLayout2` ids. The "field 'fragment1'" description strings stay as they are. This fits the existing pattern here, where `tahsil1`, `jilha1` and `village1` already bind to differently named ids. I still need to confirm the layout really declares `frameLayout1` and `frameLayout2` as `FrameLayout`s. Alongside this, the other bindings move from `binding.ViewUtils` to `butterknife.internal.Utils`, and some gain `unbind()`. A test should inflate this screen's layout, construct the binding, and check that both fields are non-null FrameLayouts. It should also check that `unbind()` clears them and that a second call throws.